In the search screen, switching back to a search fragment that already exists creates a fresh copy instead of reusing the existing one. Previously entered state is lost and duplicate fragments pile up. Existing instances should be found and shown again. Separately, the search call's input-text option should carry a clearer name.

In switchFragment, the lookup for an existing fragment builds its tag from the class's qualifiedName. The comment says instances are looked up by that name, but addFragment probably tags fragments with the simple class name. If so, the lookup never matches, findFragment is always null, and a new VoiceSearchFragment, SearchResultFragment or SearchNormalFragment is added every time. I'd rather change the lookup to simpleName than make addFragment use qualified names. Other callers probably depend on addFragment's current tagging, so this keeps the change local. I still need to confirm what addFragment actually uses. The comment should say the tag comes from addFragment. A test should switch between types repeatedly and check that each fragment class exists only once and is shown again.

In the same file, viewModel.search takes a needInit parameter that really means "update the input text". It gets renamed to updateInputText in the view model. Every call site needs the new name, and the false value here stays the same.